The store and product detail screens each build their web page address by gluing a hardcoded resource path onto the base URL, and they do it in two places per screen. When those pages move, every copy must be found and edited by hand. The page addresses should be defined once, so that moving a page means one edit.

StoresDetailsActivity currently builds BaseApi.BASE_URL + "/resources/storeAndgoods/storeDetail.html" twice. The first copy, with "?storeId=" appended, goes to goods_webview.loadUrl. The second, bare copy is passed to the JavaScriptInterface constructor, probably for sharing. GoodsDetailsActivity repeats the same pattern for productDetail.html with goodsId. Because each literal is duplicated, the load URL and the interface URL can drift apart.

I'll add STORE_DETAILS and GOODS_DETAILS constants to BaseApi, set to the full page paths, and use them at both call sites in each activity. The query strings stay at the call sites, since the interface gets the bare page URL. I'm choosing named constants over a helper that only adds the path suffix because the suffix is the part likely to change, and the constants put the whole address in one place. The new constants must resolve to exactly the old concatenated strings. A check should compare them to the previous values, confirm the loaded URL still ends with "?storeId=" or "?goodsId=" plus the id, and confirm the interface still receives the URL without a query. Other places that build these paths still need a look.